The time-formatting helper in the trade-advice list adapters is named `paserTime`, a misspelling of "parse". Rename it to a correctly spelled name in both adapters so the code reads clearly and is easy to search. Displayed times must stay exactly the same.

In `LandTradAdviceListViewAdapter`, `getView` turns the item's `create_time` string into an int with `Integer.valueOf`. It passes that int to the public method `paserTime`, and the result is set on `holder.create_timeText`. The method's misspelled name is not its only problem, since it also sets the process-wide default time zone. `TradAdviceListViewAdapter` has its own `paserTime` with the same spelling and the same call pattern. I rename both to `parseTime` and update each call site, and I leave the method bodies alone.

`paserTime` is public, so other code might call it by name. I still need to search the whole project for any other `paserTime` references and fix them in the same change, or the build will break. Behaviour doesn't change. That includes the existing side effect of setting the process-wide default time zone to Asia/Shanghai, which I'm not touching here. A simple check is that the project compiles and the list items show the same formatted times as before.